The fragment base classes now expose the white-branding UI parameters as a Kotlin property, and their tracking helpers take plain strings rather than resource IDs. RouteMapFragment still calls the old getter and passes resource IDs when it tracks the Google Directions request, so it no longer compiles. It needs updating to match the base classes so the route map screen builds and keeps its analytics.

RouteMapFragment reads the branding colours through getUiParams() in two places. The first is initFragmentBackground, which sets the main background colour. The second is where RouteMapFragmentSetter receives the params while a host AbstractActivity is present. When the directions request goes out, it calls trackEvent(this, categoryRes, actionRes, labelRes) with three string resource IDs. The base classes are moving uiParams to a Kotlin property, and the other fragments and activities are getting the same mechanical update. So I switch both reads to uiParams.mainBGColor and uiParams.

For tracking, the helper's signature now probably expects the already-resolved category, action and label strings and no fragment reference. I resolve each one with getString(R.string.stats_...). I also need to check that the helper handles localisation the same way, because the labels could otherwise come out in a different language than before. getString is called inside the map callback after the car marker is added. The fragment should still be attached at that point, but it is worth checking, since a detached fragment would throw. A test should confirm the background colour and setter params come from uiParams, and that the directions request logs the feature/request/directions strings exactly once.